The app-user number tests repeat their own setup. Each one primes contacts by hand before adding a contact. The sync helper also scans the fake API log by itself to find the "app users" report it replays. Other test classes need the same steps and keep their own copies. The tests should rely on one shared way of doing this, so that fixing it once fixes every test.

In AppUserNumbersTest, both tests call AppRun.contacts() before ContactsJobsTest.addContact. The synced helper runs SipContactsSync.fullUpdate(). It then loops over AppRun.api().log(), keeps the last line containing ": app users " and the given part, cuts off everything up to and including that marker, and passes the rest to sync.addContact. ChatJobsTest and CallJobsTest also keep private contact helpers and explicit AppRun.api()/AppRun.contacts() priming. I am moving all of that onto ContactsJobsTest and the shared AppRun helpers, so the log scan belongs in ContactsJobsTest as a shared appUsersReport(part).

My working assumption is that ContactsJobsTest.addContact, or the AppRun setup, now prepares the contacts provider itself. That still needs a check in that class before I drop the AppRun.contacts() calls here. If it does not, addContact would run against an unprepared provider. The shared report helper must keep the same behaviour: take the last matching line, and keep the same substring boundary. A missing report used to reach addContact as null, and the helper should probably keep that or fail loudly rather than differ silently. The existing assertions on matching "\"n\":48600000431" and on Ewa's handle pin this down, so they should pass unchanged.